The banner view that shows network warnings, the web-session tip, the set-alias tip and the process-limited tip is hard to read. One boolean that decides whether the banner appears goes by a single-letter name in several methods and in a doc comment, and the config value read for the alias tip has a generic name that says nothing about what it holds. Please give these meaningful names so the show/hide logic and the seven-day alias check can be followed at a glance. Behaviour, visibility, listeners and return values must stay exactly as they are.

The update method picks one of four network warnings from networkState (cases 0, 3, 4 and 6) and sets a boolean to true in each case, or to false in the default case. If the flag is false, it may show the web-session tip. If still nothing is shown and PlatformConfig.processLimitedEnabled is on, it tries the process-limited tip. Finally it calls setVisibility(z ? 0 : 8) and returns z. updateAliasTip has the same shape: a long condition sets z, the process-limited fallback runs when z is false, and the same visibility-and-return tail follows. updateProcessLimitedTip takes z as a parameter, forces it to true when the process is limited and aliasTipDismissed is unset, and otherwise returns it unchanged.

The problem is naming, not behaviour. In every one of these places the flag means the same thing: the banner is showing something and should be visible. The existing comment "The return value always matches the banner's visibility" says so, but the name z hides it. The doc comment on updateProcessLimitedTip even says "Returns z unchanged", which only makes sense if you already know what z is. In updateAliasTip, longValue holds the config cache entry for key 81940. It is fed to PlatformUtil.getElapsedSeconds, and the result is compared against seven days in milliseconds. So it is probably the timestamp the seven-day wait counts from, most likely when the alias tip was last dismissed.

I'll name the flag shown in all three methods, including the parameter of updateProcessLimitedTip, so a value passed in and returned reads as the same concept. The Javadoc reference changes with it. I'll name the config value aliasTipDismissTime, which matches the aliasTipDismissed field and says what the elapsed-time check measures. One alternative would be to restructure, for example returning early from each case or dropping the parameter of updateProcessLimitedTip, since both callers only reach it when the flag is false. I'm not doing that. Both methods rely on the flag being set in a switch and then refined by fallbacks, and changing control flow in a view with this many visibility side effects risks subtle regressions for no gain in clarity.

There are edge cases to keep in mind, even though a rename should not touch them. The local in update is declared without a value and assigned in every switch branch, including default, so definite assignment still holds. The call updateProcessLimitedTip(shown) in update passes a value that is always false at that point, while updateAliasTip passes a literal false. Both stay as they are. The 1000L multiplication that keeps the elapsed-time comparison in long arithmetic is untouched, and so is the explanatory comment above it.

These are all locals, a private method's parameter and a comment, so nothing outside this class can depend on the names. The only extra edit is the Javadoc wording. I'll still grep the class for any leftover z or longValue, and keep the names inside the anonymous or listener code as they are.

Since behaviour must not change, existing tests should pass untouched. If anything is worth pinning, it is the invariant the comment states. For each network state, and for the alias-tip path, the boolean returned should equal whether getVisibility() is 0 afterwards. The process-limited fallback should only make the banner visible when processLimitedEnabled is on and the process is limited.